The notification query task still talks to the database through helper classes with unclear names: a query type whose release method is a single letter, a database type, and static helpers for running the query and finding column indexes. The DAO and the message entity now use the standard Room types, and the entity lives in a different package, so this task no longer fits them. It should run the same query with the standard Room database, query and cursor utilities, and import the message entity from its new place. Rows must still map to messages in the same way.

Today queryNotifications takes the database from dao.database, typed as z_2. It runs the c0_2 query through g_2.x and gets each of the twelve column indexes with d_2.B. It reads every row into a pre-sized ArrayList and closes the cursor in a finally block. finalize calls query.g() to give the query back. Both the variant 0 branch and the default branch do the same thing. It also imports MessageItem from app.model.

The need comes from the files around it. NotificationDao now declares its database as a RoomDatabase and builds its LiveData query with RoomSQLiteQuery.acquire. MessageItem is now a Room entity in app.messages. A task whose field and constructor are typed c0_2, and which reads a z_2 off the DAO, will not compile against that DAO, and the old import points to a package the entity has left. The smallest consistent fix is to use the same Room types: a RoomDatabase, a RoomSQLiteQuery, and a release() in finalize.

I could keep the unclear helpers and cast, or wrap them in adapters. That would keep two names for one concept and leave readers guessing what g_2.x or d_2.B do. Room already has the public equivalents. DBUtil.query(db, query, false, null) runs the query without copying the cursor and without a cancellation signal, which seems the closest match to a plain run. CursorUtil.getColumnIndexOrThrow resolves a column by name. So I replace the calls one for one and leave the structure alone: indexes looked up once before the loop, the list sized from getCount, rows added in cursor order, the cursor closed in finally, and the query released only in finalize.

Column names need care. getColumnIndexOrThrow throws when a name is missing, so the SELECT must return all twelve columns exactly as the entity maps them. That means "Date" and "Time" with capitals, which match the ColumnInfo names on MessageItem, and the field names as written for the rest, matching the CREATE TABLE for Notification. An empty result must still give an empty list, not null. The loop body that builds each MessageItem should still match the twelve-field constructor of the new data class, in the same order: id, timestamp, userID and so on, through deleted. That needs a look, since timestamp is now a Long in the entity, and the cursor read for it must be a long read.

Other code also has to line up. Every place that builds a NotificationQueryTask has to pass a RoomSQLiteQuery; the DAO's query methods probably do that already through acquire. Anything else that reads dao.database expecting the old type needs the same update. The old helper classes may end up unused, but I will check before removing them.

A test should run a query against an in-memory Room database holding a few Notification rows. It should check that the returned items come back in cursor order with every field mapped, including Date, Time, showBg and deleted. It should check that a query with no matches gives an empty list, and that both variants return the same result. A query missing one of the twelve columns should fail with an exception instead of giving wrong data. Calling finalize directly should release the query without error.